The generated binding classes and adapters reach a binding's root view through a method called Y(), whose name says nothing about what it returns. Anyone reading or maintaining this code cannot tell that it yields the root view. We want every caller across the bindings, view holders and adapters to reach the root view through the standard, self-describing getRoot() accessor. Behaviour must not change.

In StoreCouponBinding's executeBindings, the included bindings are used several times. tapToRetryBinding, loadingIndicatorBinding and toolbarBinding each have their root view fetched through Y(). That view gets the retry click listener, is shown or hidden by goneUnless, or has its top margin set from appbarOffset. The same pattern appears in StoreMainGetCouponBinding, BookDetailBinding (campaign and stamp badges), DataBindingViewHolder's constructor and EpubContentAdapter, where Y() supplies the context and the RecyclerView item view. Every one of these calls means "the binding's root view". The cryptic name is the whole problem.

I'm changing each call site to getRoot() and leaving the dirty-flag masks, the listeners and the visibility logic alone. I'm choosing not to add a wrapper or alias around Y(), because that would keep the opaque name alive. Other files use Y() as well, so the change has to go out together across the project. I still need to confirm that getRoot() exists on every binding type used here and returns the same view Y() did. If it returns a different view, the click listeners and visibility would land on the wrong element. Before calling this done, I should search for any remaining Y() calls on bindings. A test should show that, after binding, the retry click reaches retryClickListener and that the loading and retry views toggle visibility exactly as before.